The code login forms (the sign-in/register screens and the login dialog) need common checks they lack today. They should accept only a well-formed check code before verifying. They should suggest the accounts already signed in on this device, latest first. They should offer phone-number login only in the build where accounts are phone numbers.

The history is written by LoginHelper.onLoginSuccess. It puts the signed-in account at the front, drops duplicates, keeps a bounded number and stores them newline-joined under KEY_ACCOUNTS in HISTORY_FILE. I want one reader for it in AppUtils, so the forms and the suggestion adapter never touch the preferences themselves. I refer to LoginHelper's constants instead of repeating the strings, so the file name and key can't drift apart. Splitting an empty stored value gives a single empty string, so I skip empty entries and a fresh device yields an empty list.

The code check accepts only 4 to 8 digits and rejects null. isNumericOnly trims, and I need to confirm it relies on an isEmpty that exists in AppUtils. The mobile switch is just the negation of ta.AppConfig.isEmailLogin for the application context. I still need to check the imports for List, ArrayList, Context and TextUtils. Tests should pin two things: after a dialog login the account is first in the history, and a malformed account or code is refused without any request.